In PlayerService, the boolean parameter of pauseAndSave has a misleading name. It reads as if it reports whether audio focus was already released, but what it actually controls is whether the media session and notification get rebuilt after pausing. The parameter should be renamed to describe that, so callers are not misled.

pauseAndSave pauses mediaPlayer and saves the position. It then calls setupMediaSession only when its boolean argument is true. The comment there says pause() passes true so the session and notification show the paused state, and shutdown() passes false to skip that. The name alreadyReleasedAudioFocus matches none of this. Inside the method the flag only gates setupMediaSession, so the name points readers toward audio-focus logic that the method does not touch.

I'm renaming the parameter to rebuildSession and updating the condition that reads it. Behaviour stays the same, and callers pass positional booleans, so no call site has to change. I could have inverted the flag or split the method into two, but both would mean touching callers for what is purely a naming problem. The existing comment already describes the new name accurately. No new test is needed beyond confirming that paused-state notifications still appear after pause() and do not appear on shutdown().